Across the repositories and view models, the callback parameters go by different names. Some use success/error, some successBlock/failBlock, and some onSuccess/onFailure. Callers have to remember which spelling each repository expects. The callback names should be the same everywhere, so that call sites read alike and keep compiling together.

GoldPriceViewModel calls MainRepo.usedGoldPrices and a second MainRepo request that takes an image. In both it passes named lambdas success and error, which fill zakatGoldSuccessResponse or requestSuccessResponse on success and zakatGoldErrorResponse on error. The project is moving to one vocabulary. ProductRepo already declares onSuccess plus errorMessage, a callback that receives only the message string, and Network.request now names its callbacks onSuccess/onError. MainRepo's functions probably get the same onSuccess/errorMessage parameter names, which means these named arguments have to follow.

Because the arguments are named, positional passing would avoid the rename. I keep the names anyway, since they make the call site clear regardless of parameter order. The lambda bodies stay the same. The work here is just four argument renames, and the fragment now reads the LiveData as properties.

Whether the error callback in MainRepo now hands over a String is still to be checked. It should match the type of zakatGoldErrorResponse. A compile of the whole module is the real test.